When the timetable screen opens, or when it is reloaded after a failed load, it lists every activity at once, even though the day strip scrolls to today and highlights it. That mismatch is confusing: the selected day and the list below it disagree. The timetable should first show only the activities for the selected day, which is today, and leave the full list to the explicit "all" option. The tests should pin this behaviour down.

Today the timetable test waits for the full ALL list both on first open and after a pull-to-refresh that recovers from the "數據獲取失敗" error. Only after clicking today's cell does it narrow to "全日開放日". Meanwhile the day strip is already at position 61 with today's cell selected. So the screen reports one filter and applies another: the initial load ignores the selected day and shows everything. The fix belongs in the timetable screen's loading code, which probably needs to apply the current day's filter on load and refresh instead of populating the unfiltered list. I would rather do that than clear the day selection, because landing on today is the useful default and "all" already has its own control, all_layout.

For the test, both the timetable() helper and the refresh path should now wait for exactly "全日開放日". Clicking today first no longer proves anything, since the list already matches, so I drop that step. The test still clicks day 63 and expects an empty list with "是日沒有活動安排". It should then click back to day 61 and check that "全日開放日" returns, which proves the switch works in both directions. Clicking all_layout must still yield ALL. Any other test that relied on the first screen showing every activity probably needs a look.